Choosing Spanish sets the app to the language code "sp", which is not the ISO code for Spanish. Spanish resources and locale formatting therefore never apply, and users keep seeing English text. A stored Spanish preference should start the app in a real Spanish locale with Spanish strings.

Today LocalizationWrapper.setLanguageSpanish calls updateLanguage with "sp", and the comment lists "sp" among the supported codes. Android looks up resource qualifiers and formatting by ISO 639-1 codes, and Spanish is "es". A locale built from "sp" probably matches no values folder, so the app falls back to the default English strings. The fix is to pass "es" and correct the comment to match. Remapping at lookup time, or adding a values-sp folder, would keep the nonstandard code spreading through the project. The stored preference value "SP" under HJ_AUTOMATIONSTEKNIK_LANGUAGE_PREFERENCES_IS is a separate value. I still need to check that the code translating it into a locale ends up at setLanguageSpanish or otherwise produces "es". I also need to confirm that a values-es folder exists and that nothing else compares against "sp".

The test should store "SP" and then start MainActivity. It should check three things: the configuration's first locale is "es", Locale.getDefault() is "es", and the old-sessions caption reads "Sesiones anteriores". Together these confirm that both the global default and the resources have switched.